The adapters load avatars and covers through calls whose names are unclear and hard to read, such as b.D(...).i(g_2.U0()).h1(...). Each avatar image load should be written against Glide's public API so maintainers can tell what it does. The circular crop should stay as it is.

In the convert method of LuckAllPeopleAdapter, the code checks whether dataBean.getUser() is non-null. If it is, it loads the avatar into R.id.iv through b.D(MainApplication.getInstance()).load(...).i(g_2.U0()).h1(...). Then it sets the nickname on R.id.tv. The names b, g_2, U0 and h1 are unclear. The same chain appears in the sibling adapters, and in those the avatar case lines up with Glide.with, apply(RequestOptions.circleCropTransform()) and into. So I am reading U0 as a circle-crop option and h1 as into. I'll replace the imports with Glide and RequestOptions and rewrite this one call to match.

The behaviour should stay the same: same context, same URL, same target view, still a circle crop, and the null check on the user is kept. I am not adding a placeholder, because the old call had none. Other adapters get the same rewrite, so the converted calls stay consistent. A test should bind an item that has a user and one that does not. For the item with a user, it should check that the avatar request uses a circle crop. For the item without one, it should check that nothing is loaded and the nickname is left untouched.